When the Life tab's web view starts a download and no installed app can view that URL, the app crashes. Such a download should fail quietly instead. The user should stay in the app rather than lose the screen.

In LifeFragment, onDownloadStart wraps the download URL in an ACTION_VIEW intent and calls startActivity on it directly. The comment above it already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it escapes the download listener and brings the app down. I could check resolveActivity on the package manager first. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. For now I only print the stack trace, so nothing opens and the user sees no message. I also update the comment to describe that outcome.

This goes together with the LifePresenter hardening, where a content Uri that gives no cursor, no row or no DATA column now returns null. The test covers the presenter with an unknown row and an unknown provider. The download path could also get a Robolectric test that fires onDownloadStart with no resolvable activity and expects no exception.